The lock-creation and background-preview screens have grown naming and small code habits that mislead readers. A variable called themeBg actually holds the user's custom background, not a theme background. A gesture file gets wrapped in a redundant File copy. Other screens have similar misnomers and redundant casts or duplicate conditions. The code should read clearly, with behaviour unchanged.

In CreatePaintLockActivity, the setup code fetches PrefUtils.getCustomBackground into a local named themeBg. The null branch is the "no custom background" path, which falls back to the theme, and the else branch uses the bitmap. So the name says the opposite of what the value is. I'm renaming it customBackground in both the null check and the getBitmap call. In saveGesture, GestureLibraries.fromFile is handed new File(gestureFile.toString()). That only rebuilds the same path, so I can pass gestureFile directly, assuming the field is a File. I should confirm its type, because the change only compiles if it is.

The same background block is repeated in the password and pattern creation screens, and it should be renamed there too for consistency. While there I'll clean up some nearby misnomers: savedPattern to firstPattern, lableid to stringId, themePath to themePackage. I'll also drop a duplicated IME_ACTION_DONE comparison and a needless Drawable cast. None of this alters behaviour. Tests only need to confirm that gesture saving still writes to the same file and that custom and theme backgrounds still display.